The bind method in ActivityMainBinding stores most of its looked-up views in locals with generic or wrong names such as firstButton, secondInsetLayout, thirdFrame, contentView and signLayoutSubView. Nothing ties these names to the view ids they hold. Several neighbouring constructor parameters share a type, so a swapped argument would still compile, and reviewers cannot easily spot one. The locals should be renamed after their view ids so the constructor call can be checked by reading it. Runtime behaviour must not change: the same lookups in the same order, and the same error for a missing view.

Inside the labelled missingId block, bind looks up each child view with ViewBindings.findChildViewById and stores it in a local. If a lookup returns null, it leaves the block, so only the first missing view is reported. Once every lookup succeeds, it passes all the locals to the ActivityMainBinding constructor in a fixed order. Most locals are named by type and position. R.id.btn_setup_camera and R.id.btn_record become firstButton and secondButton. Five QMUIWindowInsetLayout2 lookups become firstInsetLayout to fifthInsetLayout, four QMUIFrameLayout lookups become firstFrame to fourthFrame, and the two ConstraintLayouts become firstContainer and secondContainer. Other names are simply wrong: R.id.gsp_view is held as signLayoutSubView, R.id.iv_avatar as contentView, R.id.iv_stop as imageBackgroundView, R.id.bottom_tab_layout as normalLinkGroups, and R.id.map_view as amapView.

This is a real risk because the constructor takes runs of same-typed arguments. In the middle of the call, inset layouts, a container and frames come one after another. The comment above the return already warns that a swap would still compile. With positional names, a reviewer cannot tell whether the fourth QMUIWindowInsetLayout2 belongs to iv_map_type or iv_location without counting lookups. The misleading names are worse than the generic ones, because they suggest the wrong view.

My fix is to rename each of these locals after its id: setupCameraButton, recordButton, gspView, avatarView, stopView, bottomTabLayout, topFrame, cameraListView, lowerFrame, contentLayout, recoveryView, reserveLocationView, settingView, mapTypeView, deployView, footerLayout, locationView, mapView and titleView. I then update the constructor call to use the new names in exactly the same positions. I considered two alternatives. One is reordering the arguments so same types are not adjacent. The other is replacing the positional constructor with something name-based. Both would change the constructor signature and anything else that calls it, which is more than the problem needs. Renaming locals stays within this method, and the argument order stays as it is.

I leave some locals as they are: centerLineGuide, firstImage, secondImage, slider, secondText, thirdText and fourthText. centerLineGuide and slider already read well. The other five are still positional, and their lookups sit in parts of the method I am not touching this time, so they could be a follow-up. I still need to check that none of the new names clashes with another local or parameter in bind. mapView and titleView are the most likely to clash. I should also probably compare the constructor's parameter and field names with the new local names, so the call reads one-to-one.

Behaviour has to stay exactly the same. Each `id = R.id...` assignment, each null check and each break stays where it is. The lookup order, and so which missing id gets reported, does not change. The cast of rootView to ConstraintLayout and the handling after the block, where getResourceName builds the missing-id message, also stay the same. The comment about the map view's lifecycle being left to the binding's owner still applies to the renamed mapView.

A test should bind a real inflated layout and check that every binding field points to the view with the matching id. It should pay most attention to the same-typed runs: the QMUIWindowInsetLayout2 views main_top_frame, iv_camera_list, lower_frame, iv_map_type and iv_location, and the QMUIFrameLayout views iv_recovery, iv_reserve_location, iv_setting and iv_deploy. That is what catches a swap the compiler cannot. A second test can remove one of these ids from a layout and check that bind still fails with an error naming that id.